The media saver has accumulated clutter that makes it harder to read and maintain. `readContact` checks `contactData` for null twice, one check nested inside the other, which adds a level of indentation for nothing. It also labels a contact "corrupted" when it really means the name or number is missing. Elsewhere in the class, arguments carry casts that add nothing. I want this tidied so the code reads plainly and matches the `ContactInfo.missing` field it fills. Behaviour must not change: callers should get exactly the same `ContactInfo` values, and streams and cursors must close as they do today.

Right now `readContact` opens with `if (contactData != null)` and then tests the same condition again straight away. The whole query-and-read body sits one level deeper than it needs to. The inner check can never be false at that point, so it is pure noise. Below that, the code queries the resolver: all columns before Honeycomb, and from Honeycomb on only the phone row whose `_ID` matches the uri's last segment. It reads the display name and number by column index. If there is no number column, it looks the number up in `CommonDataKinds.Phone.CONTENT_URI` by `contact_id` and takes it from "data1". Then it closes both cursors and sets a flag when either the name or the number is empty.

That flag is called `corrupted`, but it is assigned to `info.missing`, and what it really means is that a field is missing. Renaming the local to `missing` makes the assignment read as what it is and removes the mismatch between the two names. I am keeping the rename local to this method. The field name stays, so nothing outside the file is affected.

I am dropping the inner null check and pulling its body out one level. The statements, their order and their conditions stay exactly as they are. That includes the `> 0` index comparisons, the pre-Honeycomb branch, the secondary phones query and both `close()` calls. This is meant to be a structural move only. Tightening the lookup logic is a separate question, and mixing it in would make a review of this change much harder to trust. The `else` branch for a null uri still sets the flag to true and leaves name and number as empty strings.

The casts are the other piece. `TextUtil.isEmpty((CharSequence) name)` is called on a `String`, and `StreamUtil.closeQuietly((Closeable) is)` is called on an `InputStream`. A `String` is already a `CharSequence` and an `InputStream` is already a `Closeable`, so in principle the casts are redundant. The risk is overload resolution. If `TextUtil` has both a `String` and a `CharSequence` variant of `isEmpty`, or `StreamUtil` has an `InputStream` overload next to a `Closeable` one, removing the cast quietly switches which method is called. I still need to open both utility classes and confirm that either only one candidate applies or that the more specific overloads behave the same: empty or null counts as empty, and close swallows exceptions. Once that holds, the `java.io.Closeable` import has no remaining use and goes away.

On edge cases, null-returning queries keep the same guards. A null `cursor` skips the read and the close, and a null `phones` skips the read and its close. An empty cursor, where `moveToFirst` is false, still yields empty strings and therefore `missing` set to true. Both branches still end with `cursor.close()` when the cursor exists. I need to check carefully that the closing brace placement after the outdent keeps that close outside the `moveToFirst` block, as it is today.

For tests, I want to pin down `readContact` results rather than the structure. A null uri should give `missing` true with empty name and number. A resolver stub returning a row with both name and number should give `missing` false and those exact values. A row with an empty number, or no row at all, should give `missing` true. The cursors handed out by the stub should end up closed. For the saver, a test that the input stream is closed after a save, including a failed one, confirms the `closeQuietly` call still resolves as before.